Job 6 says that while the current news item's pause is 100 ms or less, pointing at another item must neither highlight it nor post a status line. No test guards this today, so a regression in hover behaviour at short delays would go unnoticed. The rule needs pinning down.

The eval test class already covers the neighbouring jobs, including link opening and Job 7's drag. Job 6 has no case. The rule is about the delay of the item currently shown, not the one under the pointer. So the test sets the delay parameter to "100" through pointAtItem1, ticks until item 1 is current, and then points at item 2. A value of exactly 100 exercises the inclusive bound, "100 ms or less", which is where an off-by-one would show. The test then makes two checks. The number of entries in host.statuses must not change. Scanning the strip at x 300 between itemTops[2] and itemTops[3] must find no RED pixel. I assert on both observable outputs rather than on internal state, because the other job tests work that way.

While reading the applet's init, I notice a getParameter("background_color") call that is stored in str19 next to the itemDelays setup. It is probably never used. I drop it so the delay parsing is clearer, after checking that nothing reads str19.